Taking a photo from the chat message list can fail. One example is when the image file cannot be created. When that happens the error is not handled, so it probably crashes the app or goes unreported. The failure should be handled and the user should see a short message explaining what went wrong.

Today `takePhoto` in MsgListActivity subscribes to `PickImageUtil.takeCamera(this)` with only an onNext lambda that calls `sendImage`. `takeCamera` is being changed to return `Observable.error(IOException(...))` when `getImageFile()` yields nothing. With the single-lambda `subscribe` overload, that error falls through to RxJava's global error handler, which probably crashes the app. The fix is to use the two-lambda overload, so the error path shows a toast through `ToastUtils.showToast`. The toast text is `it.message`, falling back to `it.toString()` when the message is null. This means importing ToastUtils here.

PersonalEditActivity has the same `takePhoto` pattern and needs the identical treatment. The PickImageUtil observables now also call `onSubscribe` with a disposable that clears the stored observer. Because of that, the returned Disposable is meaningful, though I'm not holding onto it here. A test should make `takeCamera` emit an error and check that no crash occurs and the toast appears. It should also check that a successful capture still reaches `sendImage`.